Several download and async-pipeline classes chain their futures through the project's own ChainedFuture wrapper rather than Guava's standard fluent future. Chaining should use Guava's FluentFuture everywhere, so the code is consistent and easier to read and maintain.

In GroupDownloadStarter, the ListenableFuture returned by fileManager.resolveFileUri is wrapped with ChainedFuture.from. The result is then chained with a MultiStepFunction on the file manager's executor. DownloadStepFunction, SwitchingAsyncFunction, DispatchingFunction2 and several other classes follow the same wrap-then-chain pattern. ChainedFuture appears to offer from, transformAsync, transform and catching, which is the same surface Guava's FluentFuture offers. Keeping a parallel wrapper only adds an unclear type to the codebase. So I am replacing it with com.google.common.util.concurrent.FluentFuture at each call site rather than adjusting the wrapper.

Here it is a one-line swap plus the import. The urlFuture passed into DownloadFinishFunction stays the same, and so does the executor. Other places that take the chained result also need updating, such as StuckCollectionChecker's field and constructor, which are typed FutureTransforms. A helper like FileGroupUtils.chain probably needs to return FluentFuture for the assignments in SwitchingAsyncFunction to compile, so that still needs a look. Tests should confirm the download pipeline still resolves the URI and runs the step and finish functions in order.